The email-binding encryption callback no longer lines up with the shared presenter and activity base classes that the phone-binding callbacks already use. It still calls the old way of closing the loading indicator and reaches the bound view through an older member name. The email flow needs to build and behave as before: the spinner closes, code errors show inline, and cannot-bind and success handling work.

Right now EncryptCallback, in both handleError and onResult, closes the indicator with presenter.getActivity().dismissLoading() and casts presenter.view to BindingEmailActivity. The phone-binding success path already calls dismissDialog(), so the base types have probably moved to that name. The email callbacks still use the old ones, which probably means they no longer compile. I'll switch this class to dismissDialog() and presenter.b. The name "b" is unclear, but it is what the presenter exposes, and I'd rather match the sibling callbacks than add a compatibility alias on the base class. An alias would leave two names for one thing.

The behaviour must not change. The hasActivity() guard stays first. Code 400100 still sets xn_code_error on errorView, makes it visible and tags it under smsCodeInput with the entered text. Code 400001 still calls showCannotBindDialog(), and every other code falls through to super.handleError. The same renaming applies in AcquireCodeCallback and the email CaptchaCallback. The captcha-limit preference write also moves to SdkTaskHolder.fromContext, ensureEditor and applyEdits. Tests should check that each error code takes its branch and that the dialog is dismissed on both the success and error paths.